Media sent from the app should keep living where the message says it lives, even after the app that supplied it deletes its own files. At the moment, images and videos are compressed or uploaded straight from the source file and never land in the sent folder. Other files are copied there, but the message is not clearly pointed at the copy. Every sent file should end up in its type's sent folder, and the message's local path should name that file. For a compressed image, that file is the compressed one that was uploaded, and the app's original stays untouched.

Today the dispatch in the upload loop splits requests by media type. A request with no inputPath goes straight to uploadMedia. Images and videos go to checkCompressionAndUploadMedia, and everything else goes to copyAndUploadMedia. So an image or video is compressed from, or uploaded directly from, the caller's file and is never copied into the sent folder. For documents, copyAndUploadMedia pairs inputPath with outputPath and runs copyMediaToFile. On success it only reassigns requestObject.inputPath. Nothing updates the helper's record of the local file or the message. If the sender's app later removes its file, the message's mediaLocalStoragePath probably points at nothing, or at a file outside the sent folders.

The fix is to make the decision depend on whether the file is already copied, not on its type. If isFileNotCopied holds, the request goes through copyAndUploadMedia. Otherwise it is a retry on a file already in the sent folder, and it only needs the compression check. A copy-then-compress pipeline already exists as copyAndUploadMediaFlow with its CopyAndUploadMediaAction. It copies into the type's folder and calls mediaUploadHelper.copyMediaFileCompleted. It sets fileToBeUploaded and inputPath to the copy, then compresses when needed and uploads. I would rather reuse it than grow the local copyMediaToFile callback into a second version of the same steps, so I'll make that flow internal and let copyAndUploadMedia delegate to it. copyMediaToFile then has no callers and goes away. The inline compress-and-upload bodies for images and videos move to the block and producer classes as well, so that one implementation serves both routes. I still need to check that those classes keep the old outcomes: the image path uploads whatever path the compressor reports, and a failed video compression yields an error result with no upload.

The tricky edge case is the order of operations. isCompressionNeeded judges by the app's file name, and the copy is named by its time, never with IMG_ or VID_. If the check runs after inputPath is repointed at the copy, the answer flips, so the action has to decide compressionNeeded before it copies. The compression also has to read from the copy and write to the sent folder, so that the message's file is exactly the bytes that went to the server, and the caller's original is never written.

The callbackFlow lifetimes need care. copyAndUploadMediaFlow keeps the flow open on its own until the result is in, so awaitClose only belongs on the direct-upload branch, after close(). Cancellation is still checked only after the copy finishes, so a cancelled request still leaves a copy behind. That is existing behaviour in the action, and I'll leave it as it is.

Elsewhere, I'm settling on a single argument order for checkCompressionAndUploadMedia and compressAndUploadMedia, with requestObject first and taskId second. Every caller has to follow that. The action's call to compressAndUploadMedia must also change.

For tests, the existing round-trip test should compare the upload against the file at media(id).mediaLocalStoragePath instead of whatever single file sits in the Image sent folder. One new test sends an image and a PDF, waits for upload status 2, and deletes the originals. It then checks that the message's file still holds the original bytes and sits in the matching sent folder, compared without case, since the service names its folders in lower case. Another test sends a PNG that gets compressed. It checks that the message's file is in the Image sent folder, matches what the server received, and that the source file's bytes are unchanged.